Callers of FullScreener can't show or hide the status and navigation bars on their own. The only way to affect the bars is through full screen mode itself. We need a way to reveal or conceal the bars temporarily while the screen stays in whatever full screen state it is in, so that neither the mode nor the search state gets disturbed.

Today the existing method just above the new spot sets the decor view's system UI visibility from the immersive flag and isFullScreen(). It ORs the flags in only when both are true and masks them out otherwise. Anything that wants the bars briefly visible or hidden has to go through the full screen mode or the searching state, and that changes more than the bars. I want a small public method, setBarsVisible, that reads the current visibility of owner.getWindow().getDecorView(). It then clears or sets only SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION and keeps every other bit.

I am deliberately not reusing the immersive logic or touching any stored field. The existing method probably still re-applies its own flags on its next call and overrides this, which is acceptable because this is a temporary change. A test should set other visibility bits, then check that hiding and showing the bars toggles exactly those two flags and leaves isFullScreen() unchanged.